In the car model screen, jumping the model list to a selected entry sometimes stops short. When the target item is below the visible area, the list scrolls partway and the item does not end up where it should. The list should reliably finish at the requested position so users see the model they picked.

A smoothMoveToPosition helper already exists, together with mShouldScroll and mToPosition fields. It probably uses the common two-step approach. When the target is already visible, it scrolls by the child's offset so the item sits at the top. When the target is off screen, it calls smoothScrollToPosition, which only brings the item into view, usually at the bottom edge. It then sets mShouldScroll and stores mToPosition so a second pass can finish the job. Nothing currently triggers that second pass, so off-screen targets never get aligned.

The fix is an OnScrollListener on mRecyclerView. In onScrollStateChanged, once the state reaches SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again with mToPosition. Because the first scroll has finished, the item is now visible and the offset branch runs. The flag has to be cleared before that call, so the listener does not run again on the next idle state. A user's own flings won't trigger anything because the flag stays false. I should check that the helper handles a position past the end of the list. A test should confirm that choosing a far-off entry leaves it at the top of the list.